The album fixture used by the viewer tests imports all four files at once. They end up with effectively the same time, so the album's newest-first listing puts them in an order that can change between runs. Tests need a fixed order: a, b, c, d.

Right now the setup queries the system files and hands the whole list to ImportFileImpl in a single importFile call, then waits for onFinish. The album lists the newest first. Because every file is imported in one batch with no clock movement between them, they probably get the same time. Their relative order then depends on whatever tie-break the listing happens to use, so any test that relies on position is flaky. Sorting the one batch would not help, since the times would still tie.

So I import one file at a time. First I sort found in reverse path order so the last file is imported first. Each import runs with its own done flag and waits for onFinish. After each one I advance the main looper by 50 ms so the next file gets a later time. Importing newest-last this way makes the newest-first listing read a, b, c, d. This probably assumes the file paths sort in the same order as their names. I need List imported. The existing wait for four entries still checks that all files arrived, and a test should pin the exact listed order.